In CallActivity, the TextView that shows the running call timer is held in a field named `incomming`. The name is misspelled and suggests an "incoming" label, though it is bound to the timer view and updated with the elapsed time. Give it a name that says what it shows, so the call screen code is easier to read and maintain.

The field `incomming` is declared next to `inCall`. In onCreate it is bound to `R.id.timer`. It is made visible together with `attend` and `inCall` when the call is answered, and a background thread pushes `updateTime()` into it through `runOnUiThread`. So it is purely the call-duration display. The misspelled "incoming" name points readers toward the ringing state instead. I'll rename it to `timerText` so it matches the view id it binds to. The declaration, the findViewById binding, the setVisibility call and the setText inside the runnable all change together. I'm not touching the layout id, because renaming `R.id.timer` would reach into resources for no gain.

Behaviour stays the same: the same view is bound, shown and updated. The field has package-private visibility, so other classes in the package could reference it. I'll search the project for `incomming` before calling the rename complete. No new test is needed beyond the app compiling and the timer still ticking on an answered call.